StartTransferCommand and its sibling BLE operations still refer to unclear short types such as Ye.k and Me.l_2 for the downstream emitter and the packet source. They also use Ff.j_2.f for null checks and import the wrong Packet. The code should use the real RxJava 3, Kotlin intrinsics and fc.packet.Packet types so it compiles and can be read.

Right now StartTransferCommand.execute takes its downstream as Ye.k and builds the packet source as Me.l_2. It checks fcProtocolQueue with Ff.j_2.f and imports protocol.Packet. These names are unclear. From the way they are used, they are probably RxJava's ObservableEmitter and ObservableSource and Kotlin's Intrinsics.checkNotNullParameter. Sibling operations such as ReadDataCommand, ProtocolCommand and the DownloadStatusReceiver and DataChunkReceiver observers are moving to io.reactivex.rxjava3.core.ObservableEmitter/ObservableSource and fc.packet.Packet at the same time. So this file has to follow, or the constructor signatures will not line up. DownloadStatusReceiver now takes an ObservableEmitter. I will use fully qualified names rather than new imports, to match the siblings.

Behaviour must not change. The same getStream().j(PacketFilter.mixedFilter).A(15L) chain stays, and the null check keeps the "fcProtocolQueue" message. The Packet switch also affects the receiver: its fields become key and data. A test should check that start, data and end packets still flow through the filter into DownloadStatusReceiver. It should also check that a null fcProtocolQueue still throws with that parameter name.